On the booking screen, picking a day can carry over to the wrong park. If I confirm the day dialog without tapping a day, it reuses a day I tapped in an earlier dialog, even one opened for a different park. A day already worked out for one park also stays set after I switch to another park, so I could book a day that park never offers. Separately, when the park list request fails, the loading indicator stays up. When the response cannot be parsed, nothing tells the user. Bookings must only use a day chosen for the selected park, and failures must end the loading and be reported.

Right now `selectedWeekCopy` is written only in the grid's item click handler and is never reset when the day dialog is built again. Confirming without a tap therefore submits whatever was tapped last, whichever park that dialog was for. In the same way, `selectDay` outlives a change of park. The list item click overwrites `parkId`, `parkWeek` and `selectedWeek` from the new `PersonalBean`, but `selectDay` is left alone. The dialog's copy could simply be cleared on every open. But the dialog already marks `selectedWeek` as the selected text, so I start `selectedWeekCopy` at `selectedWeek` when that day is in the freshly built `listDay`, and at null otherwise. What the user sees as selected is then exactly what confirm submits. For `selectDay`, I compare the tapped bean's `getInfoId()` with the current `parkId` before overwriting it, and clear the day only when the park really changes. Re-tapping the same row keeps the day.

`getData()` promises that `closeFunction` runs on success or cache error, yet nothing closes the loading when the request itself fails. I add an `onError` override that calls super and then `CommonLoadingUtils.getInstance().closeFunction()`. The JSONException branch currently only prints the stack trace, so I add a toast "数据解析失败" to match the other screens. I still need to check whether the success path closes loading when parsing throws.

Tests should cover several cases. Open the day dialog for one park and tap a day without confirming. Switch parks, reopen the dialog and confirm with no tap: the earlier day must not be used. Switching parks must require choosing a day again. With the park list request routed down, the loading must be closed afterwards.